The static initialisers of the enums that build lookup maps (Priority, MsgType, RegisteredProcDef and others) size their LinkedHashMap by calling KClasses.mapCapacity. These enums should compute that capacity themselves, so they no longer depend on kotlin.reflect and still get the same map sizing.

Priority's static block calls KClasses.mapCapacity(values().length) and clamps the result to at least 16 before creating the LinkedHashMap keyed by priority value. The only kotlin.reflect import in the file exists for that call. I want to drop that dependency, so the capacity has to be computed here. I'll write the usual expected-size formula inline: values().length + 1 when there are fewer than 3 entries, otherwise (int)(values().length / 0.75f + 1.0f). That keeps the load-factor headroom the map probably had before. I'm inlining it rather than adding a shared helper because the same one-line expression goes into MsgType and RegisteredProcDef the same way, and a helper would only create a new cross-file dependency.

The clamp to 16 stays, so the small enums keep a capacity of 16. The map contents don't change: DEFAULT still overwrites NORMAL because they share a key. The kotlin.reflect.KClasses import has to go in each touched file, while kotlin.jvm.internal.Intrinsics stays in Priority and MsgType. Other users of KClasses still need a look. A test should confirm that the map lookup returns the same constants as before, including DEFAULT for the shared key.